In the comic reader, if the next chapter comes back with neither pages nor pay data, the reader gets stuck. Tapping the right edge does nothing visible, and later taps still don't move on even after that chapter's pages become available. The reader should stay on the current chapter while the next has nothing, then advance normally once the data is there.

In `ImagePageLoader`, when a chapter response has no images, the code only calls `listener.onPayRequired` if `getPop_data()` is non-null. When both images and pay data are missing, no listener method runs at all; the old comment even says no callback fires. Whatever the reader set up for the pending next-chapter load therefore never gets cleared. The most likely cause is a loading or in-flight flag, but I still need to check exactly what the listener side tracks. So a later tap at the edge is probably ignored even after the server has pages.

The fix is to add an else branch that calls `listener.onNoData(ImagePageLoader.this)`. That way every outcome reports back and the listener can reset its state and stay on the current chapter. I prefer a distinct callback over faking an empty pay dialog, because pay handling should not fire for a chapter that simply isn't ready. The listener interface and the reader's implementation still need an `onNoData` method, and the stale comment needs updating.

The test removes the "pages" field from chapter 102 in the stub store and opens chapter 101. It taps the right edge on page 2 and asserts the title stays "第1话 启航". It then restores the pages, taps again, and asserts "第2话 暗礁". This pins down both staying put and recovering afterwards.